The Animation base class names its fields misleadingly. `frameIndex` actually holds which animation or state is playing, and `frameCount` holds the current frame within it. Readers of the model, frame and timer animations and of the many gameplay checks misread them. The fields should say what they mean.

In the model-based animation, `frameIndex` stores the state ID passed to play. That ID picks the cached animation string, decides whether to restart, and is reported through `entity.animationStateComplete`. The frame-based subclasses do the same. They index `frames[frameIndex][frameCount]`, so the first index is the animation and the second is the position within it. Gameplay code compares `animation.frameIndex` against constants such as `Constants.PARACHUTE.IDLE` or a boss's `LASER_SHOOT_AIM`, which reads like a frame comparison but is really an animation check. The names invert meaning, and that invites bugs.

I will rename the fields in Animation to `animationId` and `currentFrame`. Since they are public fields, every subclass and every outside reader has to follow. That covers `resetAnimations`, the drones, the enemy states and the player ride state, plus other files that probably still need a check. I am renaming rather than adding accessors so the change stays mechanical, with no change in behaviour. The restart condition and the `state > -1` completion gating stay exactly as they are. The compiler catches any missed reference. A test should confirm that play and advance still report completion with the same ID.